In the skip-question handler of QuestionsActivity, the local variable holding the stored "questionskip" preference is named `stringSearch`, as if it were a search term. The name should say that it is the skip flag, so the dialog logic reads clearly and is easy to maintain.

The handler reads "questionskip" from the "IS_MAIN" shared preferences into a local called `stringSearch`. It shows the skip confirmation dialog only when that value is null or empty. The nearby comment says the preference is written as soon as the dialog is shown, so later taps skip straight away. The value therefore acts as a once-only flag. The name `stringSearch` suggests search text and hides that purpose, probably because it was copied from search-related code. I am renaming it to `skipFlag` to match what it holds.

This is a rename of one local variable. The preference file, the key, the default of "", the `Utils.IsNullOrEmptyString` check and the dialog all stay exactly as they are. Nothing outside the block refers to the local, so nothing else has to change. Behaviour is unchanged, so no new test is needed. Any existing check that the dialog appears only on the first skip should still pass as it does now.